The bag category emitter no longer builds against the regenerated protocol models, which now use snake_case field names, and the category asset conversion helpers have moved. It should compile again and still map categories and their assets exactly as before.

Right now the emitter reads each bag category through camelCase accessors (categoryId, categoryAssets, defaultAsset) and turns each asset into a domain asset with a toCategoryAsset extension. The regenerated response classes expose snake_case names instead. For this message that is category_id for the id, and, oddly, category for the asset holder, with asset as its default entry. The related emitters are making the same switch, and their top-level extension converters are being replaced by mapper objects. So I'll read the new names and call BagModelMapper.toCategoryAssetsAsset, passed as a function reference for the optional default and called directly inside mapValues for the keyed assets.

The comment's rules must still hold. A null category holder yields null assets. A missing default asset yields a null default but keeps the keyed map. The filter after the mapping is unchanged. A test should check those three cases and confirm the ids still resolve through CategoryId.fromValue. I should also still check that BagModelMapper's conversion matches what the old extension produced.